The playback manager and the code around it are hard to follow. It decides whether to play through a device's belonging device, and it builds snapshot and recording file paths, but it does this through accessors with single-letter names on the device, camera and utility classes. A reader cannot tell which value is the channel number, the serial, the camera id or the online state, which makes that logic hard to review or change. The accessors it relies on should have names that say what they return, applied consistently everywhere they are called, with playback behaviour left exactly as it is.

The constructor starts with the camera's own channel, read through `cameraInfo.b()`. Unless the playback mode is 3 or the `Z()` value on the device is empty, it looks up the belonging device by that value. If the belonging device reports `y() > 1` and `G()`, it must also return a non-null `D(aa())`, or the switch is refused. The switch then happens only when `v()` holds. The snapshot and record paths pass `cameraInfo.a()` and `deviceInfo.B()` to `GenerateFilePath.a` and `DatabaseUtil.a`. The comments explain the intent, but the calls do not say what they read, so checking a comment against its code means opening each class.

My plan is to give the clearly understood accessors descriptive names at their declarations and update every caller. Those are `b()` to getChannelNo, `a()` on the camera to getCameraId, `B()` to getDeviceSerial, `y()` to getChannelNum, `D(int)` to getCameraInfo, `v()` to isOnline, and `Utils.a(String)` to isEmpty. I could add readable wrappers beside the old methods or lean on more comments, but that leaves two names per value and the short ones stay in use. Renaming at the source means the compiler flags every caller I miss.

`Z()`, `aa()` and `G()` keep their names for now. Their meaning in this logic is less certain: they look like a belonging-device serial, a channel on that device, and some flag. I would rather not fix a wrong name on them. The static helpers `GenerateFilePath.a`, `DatabaseUtil.a` and `LogUtil.b` also stay as they are. Only their arguments become readable.

The riskiest part is overloading. `Utils.a` is not just the empty-string check. Another caller uses a `Utils.a` with a device, an int and a channel mode to update play status, and that one should become updatePlayStatus. I have to split these by signature, not by text search, so that no call quietly resolves to the wrong method. Likewise `a()` on CameraInfoEx and `B()` on DeviceInfoEx have to be renamed on the right class only, because the same short names exist on other types. `CollectionUtil.b` in the date query is a not-empty check and becomes isNotEmpty. I need to confirm its null handling stays the same, because the surrounding comment relies on an absent response yielding an empty set.

Other callers change in the same pass. RemoteVideoDateManager repeats the belonging-device rule and also picks LAN, UPnP or CAS addresses through short getters. PreRealPlayHelper switches its cache to DeviceManager2 and uses the camera's local-connect checks. PlaybackPlayer reads the serial and the play-status helper. Further callers probably exist elsewhere and the build will surface them. Comments that still cite old names such as `v()` or `y()` should be brought in line where I touch them.

Since no behaviour should change, tests should pin the existing outcomes. With playback mode 3, the channel stays the camera's own channel. With a belonging device that is offline, or that has several channels but lacks the camera's channel, there is no proxy and the channel does not change. With an online, usable belonging device, the proxy is the original device and the channel comes from `aa()`. Snapshot and recording should still build file paths and database rows from the camera id and device serial. Recording should still return the thumbnail path, not the video path.